Every annotation class exposes its PDF subtype name (Highlight, Ink, Stamp, Widget and so on) through an accessor called getSubtypeName2. The "2" suffix says nothing about what the method returns, and it makes readers wonder whether an original version exists somewhere. Renderers, the search dialog, the scripting Annotation object and CommentItem all branch on this value, so the unclear name spreads through the codebase. I want the accessor renamed to something that plainly says it returns the PDF subtype, with behaviour unchanged for all callers and every subclass.

Right now getSubtypeName2 is overridden across the annotation hierarchy: CommentItem returns its subtypeName field, and the other classes return fixed strings such as "Ink", "Square", "Stamp", "Widget", "Polygon", "PolyLine", "Popup", "Link", "Caret", "RichMedia" and "3D". A few return values look odd. TextContentAnnotation returns "Line", LinkAnnotation2 returns "FileAttachment", and TextLabelAnnotation returns its text field. I leave all of these as they are. This work is a pure rename, and changing any of those values would also change how callers branch on them.

I am naming it getPdfSubtype because the value is the PDF /Subtype name, and the new name says so. Every override has to move together with the declaration it overrides, in the base type or interface. That declaration is probably in PdfAnnotation or a shared annotation interface and still needs a look. Most overrides carry @Override, so a missed one fails to compile. PopupAnnotation and PolyLineAnnotation do not carry it, so I have to check them by hand. Otherwise a stale method would compile and then never be called.

The callers need the same care. In CommentItem, both the XML element selection and supportsReply use StringUtil.namesMatch. CommentTreeCellRenderer, AnnotationTreeCellRenderer and SearchDialog2 pick icons by exact comparison, and the scripting Annotation class calls equals on the returned value. I keep every comparison helper exactly as it is, so matching semantics do not drift. I will also search the remaining sources, and any scripts or plugins, for the old name. A test should check that each subclass's getPdfSubtype returns the same string as before. It should also check that CommentItem still produces the highlight, underline, squiggly and strikeout elements, and that supportsReply still holds for StrikeOut and StrikeOutTextEdit when replying to a caret.